The login, sign-up, password and transfer screens cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are redundant noise that lint and the IDE flag across `initUIComponents`. The view lookups should read as plain assignments, with no change to which views are bound or to how the screens behave, so the warnings go away and the code is easier to scan.

In `initUIComponents`, each field (`tvLogin`, `etMobile`, `etPsw`, `ivEye`, `etCountryCode`, `tvCountryName` and the rest) is assigned through an explicit `(TextView)`, `(EditText)` or `(ImageView)` cast on `findViewById`. Some lookups in the same method, such as `vLayoutChooseCountry` and `vLayout`, already have no cast. That is a sign the project's `findViewById` is probably the generic form that infers the view type from the assignment target, so the casts on the other lines add nothing. I still need to confirm the compile SDK and support library provide that generic signature. I also need to check that `NMActivity` doesn't declare its own non-generic `findViewById`, because then dropping the casts would stop the code compiling.

Removing the casts is the whole fix. I'm keeping the field types and the resource IDs as they are, so a wrong ID or a layout mismatch still fails at runtime with a `ClassCastException`, the same as before. I'm applying the same cleanup to the sibling activities (`ForgetPasswordActivity`, `SignUpActivity`, `SignUp2Activity`, `ForgetPassword2Activity`, `ResetPswActivity`, `TransferActivity`) so the pattern is uniform. This includes local variables like the `recyclerView` in `TransferActivity`, where the declared type drives the inference. There's no behaviour to test beyond a successful build, plus opening each screen to confirm the views still bind and `tvLogin.setEnabled(false)` still applies.